EventBus events across the app are sent and matched with bare numbers such as 200, 126, 135, 116, 103 and 115. That makes it hard to tell what each event means and easy to get a number wrong or collide with another. Senders and subscribers should refer to events by meaningful, shared names so the code reads clearly and stays consistent.

In ThrowBottleVoiceFragment, a successful upload sends `new EventBusEvent<>(200)` so the screens outside can refresh. ThrowBottlePicTextFragment sends the same bare 200 for the same outcome. Nothing ties the two together or says what 200 means, except the nearby Chinese comment. Subscribers probably switch on the same literal. I am moving every code to a named constant in the shared eventbus package, next to EventBusUtils, so senders and subscribers compile against one definition. Per-file constants would only spread the duplication around.

Each constant must keep exactly the value it replaces, here 200 as THROW_DRIFT_BOTTLE_SUCCESS. Otherwise a subscriber I have not yet converted would silently stop matching. The code-5 recharge branch and the failure path stay as they are. Constants used in `switch` cases must be compile-time `static final int`. I still need to check whatever receives 200 and convert it too. A test should confirm that a successful throw posts an event with code 200.